The account edit screen has many local variables whose names say nothing or say the wrong thing. In the currency conversion code, `strNormRate` and `CNYRates` hold the entered amount rather than a rate, and other names are `parseDou`, `i` and `c`. Elsewhere there are numbered names such as `calendar1`, `calendar2`, `intent2`, `intent3`, `adapter2` to `adapter4` and `fileRepertories1`. These names make the money math and the click handlers hard to read and easy to get wrong. I want each of them to name what it holds, with no change in behavior.

The conversion logic has two steps. The standard-currency total is `moneyEditText.getMoney()` times the parsed `etNormRate`. The CNY total is then either that total read back from `etNormCurrencySum`, or the raw amount, times the parsed `etCNYCurrencyRate`. The variable names work against this. `strNormRate` is the amount, not a string and not a rate. `parseDou` is the actual rate. `CNYRates` is again the amount. In the second block, `CNYRates` is the CNY rate, while `strCNYCurrencyRate` is the standard-currency total. Anyone checking the 100 × 6.5 = 650 and 650 × 1.2 = 780 examples in the comments has to decode each name first. I will use `money`, `normRate`, `normMoney` and `cnyRate` the same way in both places the calculation appears, so the two copies read identically.

The rest are numbered names inside the big click `switch`: `calendar2` for the exchange-rate date, `calendar1` for the end date, `intent3` for the staff list, `intent2` for the allowance policy chooser, `adapter2`, `adapter3` and `adapter4` for the seat, pay-type and travel-type popups, and `fileRepertories1` in `updateAccount`. That list holds only the entries that are already stored, as opposed to the local photos sent as multipart parts. I will name them after their role: `rateCalendar`, `endCalendar`, `staffIntent`, `policyIntent`, `seatAdapter`, `payAdapter`, `travelTypeAdapter` and `storedFileRepertories`.

I am only renaming, not restructuring. The conversion code is duplicated, and the travel window shows one adapter while reading from a separately built `travelTypeAdapter`. Merging either of those would change the code's shape, and I want to be able to check by eye that nothing changes. The comment that refers to `adapter4` by name has to be updated, or it will point at a name that no longer exists.

The main risk is scope. Cases in a Java `switch` without their own braces share one block, so each new name must be unique across the whole switch and must not clash with any other local there. I also need to check the class fields, so that `money`, `normRate`, `rateCalendar` and the others do not shadow a field with the same name. Declaring `money` twice in the first conversion block is fine, because each declaration sits inside its own `if` braces. The calendars and adapters are captured by anonymous listeners, so they must stay `final`, and every use inside `onDateSet` and `onItemClick` must be renamed. That includes the `updateDate` calls in the else branches that reuse an existing dialog.

Nothing outside these method bodies should need to change. All the names are locals, and the values passed to setters, `startActivityForResult` request codes (227, 203, 232), intent extra keys and resource arrays stay exactly as they are.

Compiling is the first check, because a missed occurrence or a scope clash fails at build time. After that, a test should fix the conversion results. Entering 100 with a standard rate of 6.5 should give 650 in `etNormCurrencySum`, and a CNY rate of 1.2 should then give 780 in `etCNYCurrencySum`, both with and without `isNormCurrency`. It should also confirm that `updateAccount` still sets only the remote entries on the account while local photos go into the "files" parts. Finally, picking dates in the rate and end dialogs should still update the fields and the account as before.